The ASAP-time use case has fallen out of step with the types it calls. It still passes the old argument names to the order-time estimators, to `OrderTypeSchedule` and to `OrderTime`, so it no longer builds against them. Its public `run` is also declared to return a nullable `OrderTime`, even though every path either returns a time or throws. Callers such as the order-type change flow have to cope with a null that never arrives. I want the use case to build against the current APIs and to return a non-null ASAP time, with no change in behaviour.

Right now every estimator call in this use case passes `invokedFromGetAsap = true`. The DoorDash calls also pass `address = ...`. In `run`, the schedule is built with `outputDateTime`/`formattedOutputDateTime` and the non-DoorDash result with `selectedDateTime`. Elsewhere, `OrderTypeSchedule` is a data class of `pickupAt` and `deliverAt`, and `OrderTime` is built from `isAsap`, `dateTime` and an optional `displayDateTime`. The DoorDash estimator takes `isAsap` and `deliveryAddress`. The in-house estimators probably use the same `isAsap` name, but I still need to check their signatures. So the fix is to align the named arguments with the real parameter names. I will not add overloads or adapters, because the old names are not part of any API worth keeping.

The return type is a separate point. `run` throws `OrderNotStartedException` when no order is being watched. It throws `NoValidOrderTimeFoundException` when `asapOrderDateTime` is null. Otherwise both branches build an `OrderTime`. Nothing ever returns null, so I will make the return type `OrderTime`. `ChangeOrderTypeUseCase` calls `run`, and I need to update that call to use `newOrderTypeId`. I also need to check that its other uses of the result, such as the `isAsap` checks it now reads as a property, still make sense without a nullable value.

Two details matter. First, the fallback path builds `OrderTypeSchedule(asapOrderDateTime, null)` by position. With the current field order that sets `pickupAt` to the ASAP time and `deliverAt` to null, which is what the named form in `run` now says too. Second, the DoorDash estimator, when no delivery address is given, uses `pickupAt` as `dateTime` and, because `deliverAt` is null, pads `pickupAt` to get the display time. Keeping `deliverAt` null in both DoorDash paths keeps that behaviour. The `first()` versus `last()` note about the merchant flow stays as it is.

Tests should check the following. Without a started order, the use case throws `OrderNotStartedException`. A null ASAP time gives `NoValidOrderTimeFoundException`. A non-DoorDash type returns `OrderTime` with `isAsap` true and `dateTime` equal to the ASAP time. A DoorDash Drive type hands the estimator `isAsap = true`, a schedule whose `pickupAt` is the ASAP time and whose `deliverAt` is null, and `deliveryAddress` equal to the order's address.